Log-tag locals across the codebase are declared inconsistently. Some use a `LogTag` or `LogTag2` type, and they read different fields: `LogTags.DEFAULT`, `LogTags.logTag`, `LogTags.LOG_TAG`, `LogTags2.TAG`. In this controller, the click, mute, event and header paths all use the old `DEFAULT` form. Every such site should refer to the same single log-metadata tag with Flogger's metadata key type. That way logging context is uniform and the parallel tag holders can go away.

Right now `handleClick`, `setMuted`, `onEvent` and the shelf-header setup path in `AnimatedLoadingController` each declare a local `LogTag logTag = LogTags.DEFAULT`. Nothing reads it afterwards, so it only carries the tag value for the method. Elsewhere the same idea takes several spellings: `LogTag2` typed locals, `LogTags.logTag`, `LogTags.LOG_TAG`, `LogTags2.TAG`. Several names for what is probably one tag make it hard to tell whether they differ. I want a single source: `LogTags.TAG`, typed as Flogger's `MetadataKey`.

I could wrap `MetadataKey` in the existing `LogTag` type instead, but that keeps an extra indirection, and Flogger already provides the key type. So I import `com.google.common.flogger.MetadataKey` and retype the locals. I also point every site at `LogTags.TAG`. That means touching the other call sites too: StreamingUtils, AutoplayController, PendingIntentReceiver, SpanUtils, ActionRunner, TaskDispatcher, ApplicationBootstrap, MdxEventSubscriber, QueueStateListener, ActionFunction2, RecoveryStatusListener and the widget renderers. Otherwise the old types and fields stay referenced.

I still need to check that `LogTags.TAG` is actually declared as a `MetadataKey`. Then I should check whether anything else still refers to `DEFAULT`, `logTag`, `LOG_TAG` or `LogTags2` before any of them are retired. Behaviour shouldn't change, since these locals are only assigned. A compile of all touched files is the main check, plus perhaps a test asserting that `LogTags.TAG` is non-null.